The location error dialog builds its alert by writing directly to the builder's internal params object and calling single-letter builder methods. This breaks against the normal AndroidX API and is unreadable. It should build the same dialog through the public AlertDialog.Builder calls.

Right now LocationErrorDialog.invoke grabs builder.a as an AlertController.AlertParams, sets its d and f fields, calls builder.e for the OK button and builder.a() to create the dialog. Judging by how they are used, d is the title, f the message, e the positive button and a() create, but those names are unclear and only compile against one particular shape of the library. I am replacing them with setTitle, setMessage, setPositiveButton and create. That keeps the error message as the title and the location-required string as the body. The error message may be null, and setTitle accepts that just as the field did. Once no code reads the params, the AlertController import goes away.

The same cleanup is happening in DistanceExceededDialog and AgeRestrictionCheck, so this file follows the same pattern rather than wrapping the params in a helper. LocationErrorOkListener still receives this instance unchanged. A test should confirm the dialog shows the error message as its title, the location-required text as its message and a single OK positive button wired to that listener.